The date/time config builds its default, minimum and maximum lunar dates through a calendar call with an unreadable single-letter name, `Solar.h(...)`. That makes the conversion hard to review. It should use the calendar's descriptive API instead, so readers can see what is being built, and the resulting dates must stay the same.

In `DateTimeConfig`, the default, `minLunar()` and `maxLunar()` paths each take a datetime entity and pass `entity.b().d()`, `c()`, `b()` and further fields to `Solar.h(...)`. The resulting solar value is converted to a lunar one, so both pickers cover the same instants. Nothing in the name `h` says it constructs a Solar from year, month, day, hour, minute and second. The same kind of opaque call is being replaced across the project: `Solar.e` becomes `fromDate`, `u()` becomes `xingZuo`, and `Lunar.k` becomes `Lunar.fromYmdHms`. This file should match that.

I switch the three call sites to `Solar.fromYmdHms` and keep the argument order and the entity accessors exactly as they are. The accessors are part of the entity type, not the calendar API, so renaming them is separate work. The boundary behaviour must not shift; the comment notes that 1900-01-01 falls in lunar year 1899. A test should pin the exact lunar year, month and day returned by `minLunar()`, `maxLunar()` and the default before and after the switch.